Two order-import tests in SheetsJobsTest each spell out the same sequence of UI steps in full. Each writes a one-row orders CSV into the cache directory, deletes the first order from the Sales order list, opens the Import/Export hub, taps the "mobile:order" entry and returns the file as the picker's result. Because the block is copied, any change to how an order import is driven has to be made twice, and the two copies can drift apart. I want the tests to share this step so that they read as setup, import and assertions. What each test checks must stay exactly the same.

Both tests build their own `cells` array from the order export's header in slightly different ways. After that they run an identical nine-line block. It creates `orders.csv` under `main.getCacheDir()` and writes the header line plus the comma-joined cells. It then opens the first row's `rl_order_detail_view` in the Sales order list, taps `ll_fab_delete` and confirms. Next it walks the Import/Export `menu_container` for the child tagged "mobile:order" and taps it. Finally it feeds a RESULT_OK intent carrying the file's Uri back through `shadowOf(main).receiveResult` on the next started activity, and calls `idle()`. After the block, the first test asserts on the re-imported row's id and dates, and the second opens the order detail to look at the tax rows.

The only things that differ between the two copies are the data. In both, the header is `lines.get(0)` and the second line is the cells. So I'll pull the block into a private helper, `deleteOrderAndImport(String header, String[] cells)`, placed next to the first test. Passing the header string and not the whole `lines` list keeps the helper's contract narrow: it imports exactly one data row under the given header, which is all either test needs. It has to declare `throws Exception` because `Files.write` throws IOException, and the callers already allow that.

I thought about going further and having the helper build the cells too, since both tests start from an exported header. They fill different columns, though: payment type and billing address in one, discount value and discount in the other. Folding that in would mean a parameter map or a callback, which hides the interesting part of each test. I also considered splitting delete and import into two helpers. Neither test uses one without the other, so a single helper with a doc comment describing the pairing is enough for now.

The order of steps must stay the same. The delete has to happen before the import so that row 0 afterwards is the imported order rather than the original. The file also has to be written before the picker result is delivered. The menu loop taps every child tagged "mobile:order", which probably means exactly one. I keep that behaviour as it is rather than changing it to break after the first match, so the tests behave exactly as before. The file name `orders.csv` is reused by both tests. Each test writes it fresh, so a leftover file from an earlier test cannot leak in.

Nothing outside this test class changes. The helper only uses members the tests already use: `main`, `tap`, `row`, `view`, `fromDashboard`, `shown`, `confirm`, `shadowOf` and `idle`. Those are probably inherited from SheetsTest, and the code compiles against them just as the inline copies did. The trailing newline and the `\n` separators are kept as they were, so the importer sees byte-identical input.

Verification is just the existing assertions. The first test must still see "#1", the order date from the cells and "15/01/2027" on the re-imported row, plus the same customer transfer CSV columns. The second test must still find the tax row in the order detail. Nothing new is being tested, so I'm not adding assertions. If both tests pass unchanged, the extraction preserved their behaviour.